A lender can currently post a funding offer that nothing backs. A user with no account, or with an empty one, gets an offer accepted. An offer larger than the lender's unpledged assets also goes through. Deleting an offer should return its assets to the lender's free balance, and I am not sure it does today.

Wanted: posting an offer that the lender's free assets cannot fully cover is refused with a bad request and changes nothing. Deleting an offer frees its assets again. This matters because offers are what borrowers are matched against, and an unbacked offer promises money that is not there.

Several existing tests post offers with no real collateral behind them. One creates the closed offer's user with a zero-balance account. The CRUD test posts an offer for a bare new user. Both are accepted today. The offer flow already pledges assets: pledgedCouvre and available read the pledged couvres and the account's free balance. So the missing piece is probably refusing an offer when there are not enough free assets, rather than pledging what can be found or none at all. That check needs a look in the offer resource or service. Deletion also has to release whatever couvres the offer pledged.

I want an all-or-nothing rule. If the amount needs more whole assets than are free, the offer is rejected with a 400 before anything is pledged or saved. A partial pledge would leave an offer promising more than it holds. After a rejection, available(compte) must read exactly as before. In the first test one asset is left free, so an extra offer of 4000.0 has to fail and leave 2000.0 available.

Because of this rule, every fixture that posts an offer needs a lender who owns enough assets first. I give each lender an account and buy assets with ActifResourceTest.buy. That covers the closed-offer user here, the CRUD user, the lender in the couvre tests, and the lenders in the financing-request tests. In the closing scenario, I want the closed offer emitted after the open one. With real backing, its pledge then really competes. Its dates sit between now minus half a day and now minus a quarter day.

The open offer's assets must come back: available 4000.0, balance 4000.0. The closed offer's couvre must stay nanti, so the closed user's available stays 0.0. For the CRUD path, once assertCrud deletes the offer, the account's single asset is free again, giving 2000.0 available. These assertions pin down three things: the refusal, that a refusal has no side effect, and the release on delete.